SaveContentPresenter no longer matches the view holder it drives. The methods it calls to show the end state, register the three user callbacks and reach the progress bar do not line up with what the view holder offers now, so the presenter does not build. The presenter should work with the view holder as it is. When a save completes, the user should see the watch-ad prompt. The cancel, watch-ad "yes" and watch-ad "no" actions should each reach the presenter's handlers, and the fake progress should keep animating the save progress bar.

Today the presenter calls showCompleted() from completeSave(), after cancelling the animator and stopping progress tracking. In its setup it registers three Function0 listeners: setOnContentShownListener, setOnWatchAdListener and setOnDeclineListener. startProgressAnimation and getProgressPercent read the bar through getProgressBar(). The view holder exposes these under other names: showWatchAdMode, setCancelCallback, setWatchAdYesCallback, setWatchAdNoCallback and getSaveContentProgress. The same kind of drift is being fixed in other classes alongside this one. A few examples are ViewHolderBinder's attach/detach/unbind and BindingUtils.unbindSafely.

I will rename the call sites in the presenter instead of adding old-name aliases to the view holder. Aliases would keep two vocabularies alive for one screen. Renaming also leaves each callback body untouched, so every handler still runs its own doInvoke logic. The mapping needs care. The first registered listener becomes the cancel callback, the watch-ad listener becomes "yes" and the decline listener becomes "no". I still need to check that each handler's body really fits its new role, mainly the cancel one, since its old name suggested something else.

The progress logic stays as it is. The bar's max is still set to 100_000, and the fake animation still targets 25% over maxFakeTimeSec, which defaults to 10f. getProgressPercent still truncates progress over max times 100, so it tops out at 25 during the fake phase. It now reads both values from getSaveContentProgress(), which is the same view each time. A test should check four things: completeSave() calls showWatchAdMode(), each of the three callbacks is registered and reaches its handler, the animation drives the save content progress bar, and the percent math returns 25 at 25000 of 100000.